The ringtones tests build their own bare host activity and drop the ringtones fragment into it by hand. So they never check the tab the way the app really shows it: from the main screen, after tapping the ringtones entry, with the player service that the main screen starts. The tests also carry private copies of plumbing that other device-media tests already share: polling the looper, answering permission prompts through reflection, and generating tones with ffmpeg. Rework the tests to drive the real main screen and reuse the shared helpers, without losing any of the current assertions.

Right now `ringtonesTab()` builds a plain `FragmentActivity`, creates a `Fragment2` and commits it into `android.R.id.content`. Anything `MainActivity` does around the tab is skipped: how it switches tabs, what it starts, and how it holds the fragment. `openPlayer()` then creates `PlayerService` from scratch with `Robolectric.buildService(PlayerService::class.java)`, even though its comment says the service is the one MainActivity starts. So the test claims one path but exercises another. I want the tab reached the way a user reaches it: set up `MainActivity`, click `mViewDataBinding.tvRing`, idle the main looper so the tab switch settles, and take `main.fragment2`. That field is nullable, so the `!!` also checks that tapping the entry really created the fragment.

Once the host is `MainActivity`, the service can come from what it actually started. I'll pull `shadowOf(host).nextStartedService` and hand that intent to `buildService`. That way the test depends on MainActivity really starting the service, and the service gets the real intent instead of none. One thing to confirm is that MainActivity starts the player service during setup, before the category click. If it starts nothing, `nextStartedService` is null and the service gets built without an intent, so I should check that.

The file has its own `waitFor`, which idles the main looper, polls a value and sleeps between tries. Other device-media tests probably share `DeviceMedia.waitUntil` for the same job, since the server answers on its own threads. Rather than keep two pollers, I'll use the shared one. It takes a condition, not a value. So for started activities I wait until `peekNextStartedActivity()` is non-null and then take `nextStartedActivity`. Peeking leaves the queue alone, so the next read still consumes exactly one entry. For toasts I wait until `getTextOfLatestToast()` is non-null and then assert the exact text, so "正在获取歌曲列表,请稍后" and "已设为铃声" keep the same checks as before.

The permission loop now fills in `REQUEST_PERMISSIONS_RESULTS` as denied and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`. I'll hand that to `DeviceMedia.answerPermissions(player, request.requestCode, request.intent, false)`. Its use implies it returns the requested names, but I still need to confirm it answers every name as denied in the same way. The loop bound of five and the expected order of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE stay as they are. The fixture's inline `ProcessBuilder` call becomes `DeviceMedia.ffmpeg` with the same lavfi sine arguments. Whether that helper also runs quietly, overwrites existing files and checks the exit code needs a look, because the old code checked for exit 0 itself. With these swaps the `Activity`, `Intent`, `FragmentActivity` and `ReflectionHelpers` imports can go.

There is one edge case. The empty-category test asserts `assertNull(shadowOf(host).nextStartedActivity)` after clicking `imageFirst`. With `MainActivity` as host, any activity it starts during setup would sit in that queue and break the assertion for the wrong reason. Services are queued separately, so the player service shouldn't interfere, but I should check that the main screen starts no activity on launch. In the first test, the peek-then-take pattern consumes the player launch before the cache part runs, so that behaviour carries over.

The tests should still pin down the same facts. Tapping a category with tracks opens `PlayMusicActivity` with a `MusicBean` from the cached playlist. An empty category only shows the waiting toast and starts nothing. Denied permissions are asked once each, in order, and leave `pendingPermissions` empty. Setting a ringtone copies the file into the ringtones directory, updates `Settings.System.RINGTONE` and logs the operation. The difference is that all of this now runs through the real main screen and the service it starts.